The redstone spam test is configured with a very short reset period. Its block message therefore tells the player they are blocked "for 0 seconds", and the console logs the same figure. That is a degenerate case and hides whether the duration shown to players is correct. The test should use a realistic reset period and check that a non-zero duration is reported in both places.

In aRedstoneSpammerIsBlockedWithTheMessageThenLetThroughAgain the anti-spam feature is configured with maxInteractions 3 and resetPeriod 4, and the lever is clicked repeatedly until the player is blocked. With a period that short, the action-bar message and the console line both report a blacklist "for 0 seconds". The assertions then confirm a zero, which says nothing useful about how the duration is computed or shown. The period is probably in ticks and the seconds are probably derived by integer division, but I still need to check that in the feature code. Setting resetPeriod to 20 should make the first message and the log line read "1 seconds". The follow-up message "0 seconds remaining." stays as it is, because by the time the next click arrives the remaining time probably rounds down to zero.

I'm changing only the test configuration and the expected strings, not production code, since the zero came from the setup and not from a bug. A larger period would also give a non-zero value, but it would make tickUntil wait longer before "You can now use redstone again!" appears. 20 is the smallest value that gives a whole second. The test should pin down the exact action-bar text, the console line with "1 seconds", and that the lever works again once the block lifts.